The card-style decision in preference widgets reads the device level from DeviceLevel in the device package. That level should instead come from the shared common source, so that every widget choosing between card style and the plain background agrees on one value.

Right now SingleChoicePreference sets useCardStyle to true when cardStyle is 2, or when cardStyle is 1 and DeviceLevel.getLevel() is greater than 1. PreferenceCategoryLayout uses the same rule in inverted form: it keeps its background unless cardStyleEnable is 2, or cardStyleEnable is 1 at a level above 1. I want both to read the level through BleListener.getLevel() from the common package. Each file only needs its import and its single call site changed. The comparisons stay exactly as they are: greater than 1 in the preference, and at most 1 in the category layout.

Other users of DeviceLevel probably need the same switch, so I'll search for the remaining call sites. I also need to confirm that BleListener.getLevel() is static and returns the same scale as before, and that it is ready by the time these constructors run. Tests should pin down the boundary at levels 1 and 2 for cardStyle values 1 and 2, and check that -1 still disables the style.